The navigation drawer's list adapter no longer builds against the rest of the drawer module. It imports view holders and views from packages that have moved. It calls factory methods and a menu-item field and setter that no longer match. Its click wiring is written with unclear short method names rather than the real RxJava and RxBinding calls. The new drawer layout needs this adapter to show the menu and report taps. The adapter should compile against the current module and keep its existing behaviour: per-row click streams, throttling and switch state.

The adapter turns menu items into rows by their negative view type and feeds taps into one subject that callers subscribe to through observeClicks. Today it imports from viewholders and views packages. The view classes now live in com.jaltevio.navdrawer.view and the holders in com.jaltevio.navdrawer.adapter, so those imports have to follow. ViewFactory now offers inflateAccountHeader(context, parent) and createSeparator(context) instead of two overloads of create. The -6 and -5 branches must call those, and the comment that calls them "header" and "footer" is wrong. MenuItemFactory names -6 the account header and -5 the separator. The item accessors also need a look: getItemViewType reads a viewType field and the switch path calls setValue. I'll switch these to type and setChecked, which is probably the model's current shape; I should confirm that against MenuItem2 before building.

The bigger problem is the Rx wiring. Calls like disposables.c(), clicksSubject.k() and a chain of single-letter operators on c.b.a.c.b_2.a are unclear and don't describe what they do. I'll read each chain by its shape and write it with the real API. For the switch row that means RxCompoundButton.checkedChanges, skipInitialValue, throttleFirst(1000 ms), doOnNext writing the checked state, map to the tag, cast to MenuItem2, then subscribe into the subject. The item row is RxView.clicks with the same throttle. The toggle row is RxView.clicks with no throttle. release becomes clear() and observeClicks returns hide().

I'm choosing these particular operators on purpose. clear rather than dispose keeps the CompositeDisposable usable, so the adapter still works if rows are created again after release. hide stops a caller from casting the returned stream back to the subject and pushing items into it. skipInitialValue matters because checkedChanges emits the current state on subscribe. That happens in onCreateViewHolder, before binding has set the tag. Without the skip, the doOnNext cast of v.getTag() would see a null tag and the stream would fail. It would also report a tap that never happened. The order of doOnNext before map is kept, so subscribers read the new checked state on the emitted item.

Edge cases stay as they are. The account header, the separator and the switch rows of type -4 get no click stream and never reach observeClicks. Any other type still falls through to the throw that the existing comment describes. Throttling uses throttleFirst with no explicit scheduler, so it runs on the computation scheduler. Tests can swap that scheduler to control time.

Beyond this file, the new NavDrawerLayout builds the adapter itself and exposes getClicks from observeClicks. It also reaches into ButtonViewHolder to set the notifications switch, and it relies on the switch view holder being a ButtonViewHolder. That is what the -2 branch creates, so it stays. The project must depend on rxbinding2 for RxView and RxCompoundButton; the build file still needs checking for that.

A Robolectric test around NavDrawerLayout should pin the behaviour down, with the computation scheduler replaced by a TestScheduler. Two taps on an item row within one second should emit once, and another tap after advancing the clock past a second should emit again. Toggle rows should emit on every tap. Flipping the switch should emit the item with its checked state already updated, and building the row should emit nothing. Header and separator rows should never emit. After release, taps should no longer reach subscribers.